The interpretation pro list screen updates its list, and resets scroll on clear, from work that isn't tied to the screen. That work can outlive the activity after it's closed. Updates and clears can also run in any order rather than the order they were emitted. Updates should belong to the screen and apply in order.

Right now, in setViewModelCallBack, each proList emission and each clear event starts a GlobalScope coroutine. One runs ProListResumeUpdater and the other runs ResumedScrollReset. The whole function is opted into DelicateCoroutinesApi just to allow this. GlobalScope work has no owner, so a coroutine waiting for the resumed state can keep a reference to the activity after it is destroyed. GlobalScope also dispatches on the default pool. Because of that, two launches are not guaranteed to run in the order they were emitted, and a clear could overtake a list update.

I'll launch both from the activity's lifecycleScope. That scope is cancelled on destroy and runs on the main dispatcher, so launches from the observers start in order. With that, the GlobalScope and DelicateCoroutinesApi imports and the opt-in can go. A test should check that an emission followed by a clear leaves the adapter empty and scrolled to the top, and that nothing runs after the activity is destroyed.